Several screens, the video downloader's in particular, expect the shared base activity to provide interstitial and banner handling that it does not yet have. They need an ad shown once when the user backs out or switches tabs in a deep-link session, a launch interstitial loaded ahead of time, and a banner that stays hidden or clears the navigation bar. A separate bug: when the entry interstitial has no ad to show, for example for premium users or when the splash left nothing, screens that navigate only after the ad closes never move on. Without an ad, the flow should continue as if the ad had been dismissed.

Today `showLoadedEntryInterstitial` returns false early in four cases: the user is premium, the activity is null, the activity is no longer alive, or `EntryInterstitialSingletone` holds no ad. None of these paths touches the callback. Callers open their next screen from `onAdDismissedFullScreenContent`, so in each of these cases nothing happens and the user is left on the current screen. I'll fold the four conditions into a single null check on the ad and, when there is no ad, call the callback's dismissal method before returning false. The return value stays, so code that only reads it still works. I still need to check the callers, though. Any caller that also navigates when the result is false would now navigate twice.

Next is the set of members the downloader screens call on the base class. For the back-from-screen interstitial, I'll take `mInterstitialAd` and clear the field before showing it, so one ad is shown only once. An overload takes the ad explicitly, which lets the deep-link tab-change variant reuse the same code with `mDeepInterstitialAd` (also cleared first). The callback runs immediately with a fresh `Message` when there is no ad, the user is premium, or the activity is dead. Otherwise I set `ThemeUtils.isAdShowing` before `show` and reset it on both dismissal and failed show, so a failed show neither blocks navigation nor leaves the flag stuck. The `fromIntent` and `fromSection` parameters go unused in the body for now. They are accepted so the call sites match.

Installing my own event callback replaces whatever callback the ad already had. The new `InterstitialAdProcessed` load callback installs one that calls `handleAdClosed`. If an ad loaded through it ends up in `mInterstitialAd`, that handler would be replaced, so I need to check how those ads flow.

The launch loader skips premium users and empty unit ids, calls `InterstitialAdUtils.INSTANCE.loadAd`, and stores the loaded ad in `mInterstitialAd`. The trailing boolean I pass through has an unclear meaning, and I'll leave its value as `true`.

On the banner side, `hideAdIfDisabled` hides it when the user is premium or the new `showAd` field is false. For edge-to-edge screens, an insets listener on `adViewContainer` sets the bottom padding to the navigation-bar inset. It keeps the other three paddings, does not consume the insets, and does nothing if the container is missing. The deep-link exit method opens the home screen through `ThemeUtils.openHomeScreen` and finishes the activity. Its name is unclear, but call sites expect it.

Something else needs to change too. `HistoryDetailScreen` declares its own public `showAd`, and its banner-visibility handler writes to that field. That field would shadow the base one, so `hideAdIfDisabled` would never see the change. The subclass field should probably be dropped in favour of the inherited one.

Tests should pin down the following:
- `showLoadedEntryInterstitial` with an empty holder, or for a premium user, fires the dismissal callback exactly once and returns false.
- With an ad present, the holder is cleared and the caller's callback is installed on the ad.
- The back-from-screen path runs the callback once and leaves `mInterstitialAd` null, so a second call runs the callback immediately.
- A failed show still runs the callback and resets `isAdShowing`.
- The deep-link variant clears `mDeepInterstitialAd` in the same way.